The categories settings screen is hard to read and maintain. It calls preference, image-loading and lazy-value code through short, unclear field and method names, and on resume it only sets a flag instead of running the parent's resume handling. Anyone changing how category rows are built, titled or given icons has to guess what each call does. I want this screen written against the standard AndroidX Preference, AppCompat resource, Glide and Kotlin lazy APIs, like the neighbouring category, channel and app screens. Its behaviour should stay the same: the same rows, keys, titles, icons and navigation.

Today `CategoriesPreferencesFragment` keeps its Glide request manager in a `LazyValue` built from `ObjectFactory(7, this)`. It reads a preference's context through a bare field `C` and gets the header drawable through `ResourceHelper`. To load icons it goes through unclear types, `o_2`, `a_2` and `l_2`, with calls named `m`, `E`, `e` and `A`. Rows are built by setting `U`, calling `H` twice, calling `E`, assigning `P` and calling `M` on the category. The meaning is mostly recoverable from the comments, such as "Each row is keyed by the category id as text". But nothing in the names says any of it, and the other preference fragments in this package are moving to the real library names, so this one is now the odd one out.

The resume override is the part that needs the most care. It is named `M()` and sets `g0 = true` under a comment saying it marks the superclass call as done. I want it to be a real `onResume()` that calls `super.onResume()` and then `populateCategories()`. That is a small behaviour change: whatever the parent does on resume now actually runs instead of being skipped. I think that is correct, because the old flag only satisfied the "super was called" check. It is still worth looking at `BasePreferencesFragment` to confirm that its resume work does not fight with rebuilding the list.

For image loading I use `RequestManager.as(Drawable.class).load(icon).error(defaultIcon).into(new IconTarget(1, preference))`. The old final call passed the builder a second time next to the target. That looks like an internal overload, and the public `into(target)` covers it. The fallback stays the same: a category without its own icon loads `CategoryConfig.defaultIcon`, and a failed load also shows it. `Lazy` and `LazyKt.lazy` take the place of `LazyValue`. `ObjectFactory` probably already fits the function type that `lazy` expects, but I should check that it compiles as a lazy initializer. `TitleHelper.withIcon` moves to `TextHelper.withIcon` with the same arguments, and I still need to check that the signatures match.

The edge cases stay where they are. `findPreference("categories")` can return null, and then nothing happens. `removeAll()` runs before the rows are rebuilt, so returning from a nested screen does not duplicate rows. The shared `CategoryRepository.categories` list is still iterated directly, so the ConcurrentModificationException warning still holds. A disabled category shows only the disabled icon, even if it has no apps. Only enabled categories with no apps get the empty icon. The `setTitle("")` call before the real title stays, so the result matches what happens today.

Other files have to change with this one. `ChannelsPreferencesFragment` overrides `populateCategories()` and uses `getPreferenceScreen()`. `CategoryPreferencesFragment` reads `catId` from the extras and now uses `onCreatePreferences(Bundle, String)`. `CategoryAppsPreferencesFragment` moves to `LazyKt.lazy` in the same way. Anything else that calls `M()` or reads `lazyRequestManager` as a `LazyValue` also needs updating, and I should search for those callers.

A test should open the screen with a few categories: one enabled with apps, one enabled with no apps, and one disabled. It should check that each row is non-persistent and keyed by `String.valueOf(id)`. Each row should target `CategoryPreferencesFragment`'s canonical name and carry `catId` in its extras. Titles should carry an icon only in the two cases described above. After a resume, the category should hold exactly one row per category, with no duplicates.